The view binder for LifeFragment locates its views by raw numeric ids such as 2131232697. Nobody reading the file can tell which layout view each number means. The numbers also break without warning whenever the resource ids are regenerated, and then bind() fails on a required view. The binder should refer to the recycler view, the refresh layout, the base layout and the restart button by their named resource ids, the same way the other screens' binders are being updated.

Right now bind() in LifeFragment$$ViewBinder passes hard-coded integers to finder.findRequiredView and finder.castView. mRvLifeServices uses 2131232697, mPullToRefreshLayout uses 2131232696, rlBase uses 2131234211, and the onClick target uses 2131234212. These are aapt-assigned values, so they only match while the resource table stays exactly the same. After any layout or resource change they can point at the wrong view, or at nothing, and findRequiredView then throws during bind. I'm replacing each literal with its R.id constant: rv_life_services, refresh_view, rl_base and restart. That means importing com.ixvoro.android.dianjia.R. The field assignments, the description strings and the debounced click listener stay as they are; only the id expressions change.

The mapping from each number to a name has to be right. Each findRequiredView/castView pair must use the same constant, and the names must exist in the fragment's layout, which I still need to check against the XML. The same conversion is happening in the other binders, such as CouponCenterActivity and MyMessageCenterActivity, so this file should follow that pattern. A useful test inflates the fragment and checks that all three fields are non-null and have the expected types. It should also check that tapping the restart view calls onClick once, even when tapped twice in quick succession, since the listener debounces.